Several methods in the DASH live manifest fetcher use parameter names that say nothing: a single letter for the retry count, a single letter for the new status, and a generic "obj" for the fetcher instance passed to static helpers. Anyone reading the locking code in setCallbackIfPreparing or the inline-data caching path has to work out what each name refers to. The parameters should have names that state their role. Behaviour, signatures and public call sites must stay exactly as they are, since this is a readability cleanup only.

Today setRetryCount takes an int called i and stores it in retryCount. setStatus takes s and assigns it to status while holding lock. The static helpers cacheInlineData and setCallbackIfPreparing take the fetcher instance as obj and reach through it to chunkCache, streamId, lock, status and manifestCallback. The logic is fine. The issue is only that obj reads like an untyped placeholder, and in a static method it hides that this is the fetcher whose lock and state are being touched. In setCallbackIfPreparing, which synchronizes on that object's lock and does a check-then-set on status, that makes the concurrency reasoning harder than it needs to be.

I'm renaming i to count, s to newStatus, and obj to fetcher. I'm keeping the static helpers static rather than turning them into instance methods, even though the code hints at that. Making them instance methods would change how callers invoke them, and setCallbackIfPreparing is public, so external call sites would break. A pure rename keeps every signature's types and order, and Java parameter names don't affect callers. I also have to be careful to replace every use inside the bodies, including the streamId argument in the Util.logError call and the synchronized (fetcher.lock) target. A missed one would fail to compile rather than misbehave silently, which helps.

Nothing else in the project should need to change. The javadoc on setStatus and setCallbackIfPreparing talks about behaviour, not parameter names, so it stays accurate. There is no new behaviour to test. The existing tests for prepare, the callback hand-off while PREPARING, and inline Base64 caching (both the invalid-payload log path and the silently ignored null or empty cases) should pass unchanged, and that is what I'll rely on.